The callback lambdas on the errand and chat screens declare their fields, constructor parameters and return values with short, cryptic package names such as le.CoroutineScope, k1.MutableState and za.Unit. Nobody reading them can tell which library types they are. These references should name the real kotlinx.coroutines, Compose runtime and kotlin types, so the code reads clearly and links against the actual libraries. Behaviour should not change.

Today ToggleActionLambda keeps a CoroutineScope typed as le.CoroutineScope and four states typed as k1.MutableState. Both branches of its invoke switch return za.Unit.INSTANCE. The index field selects which branch runs. Both branches call SytetoScreenKt.submitErrandWithLastSelectedIndex with the scope and states, and they differ only in the final boolean, true in one branch and false in the default. The package prefixes are unclear and do not say what the types are. I am replacing them with fully qualified kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. That keeps each use explicit without depending on imports I haven't checked, and it matches how the sibling classes (PaymentSetupCallback, SolicitudConfirmCallback, ChatSolicitudCoroutine) are being updated.

The field names, the constructor parameter order and the index switch stay as they are. Only the types and the return value change. Because the constructor signature changes type, every call site that builds ToggleActionLambda has to pass the real types, so the Compose screen code needs a look. SytetoScreenKt.submitErrandWithLastSelectedIndex also has to accept kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, or it won't compile. A test should check that each index still calls the submit function with the correct boolean and returns kotlin.Unit.INSTANCE.